Two profile flows need to be pinned down by tests. First, a user who picks a new head picture while editing their profile should keep that picture. If they later open the edit screen again and confirm without touching anything, the picture must survive. After logging in again, the stored profile should point at the picture uploaded to the server. Second, switching to another account and then back to the original should work both ways and show the right name each time. Today's tests only cover a single edit without a picture and a one-way switch.

The current profile test opens the edit screen from the "me" page, changes the nickname and the other fields, and confirms. It then checks the name on the "me" page, logs in again and reads the values back from a fresh edit screen. It never touches the head picture, and it never opens the edit screen a second time. So a regression where the picture is lost on a later save would pass unnoticed. My guess is that a plain confirm resends an empty or stale head value in place of the uploaded one. I still need to check how the edit screen builds its save request.

I'll extend the existing test instead of writing a new one. The setup (opening "me", reaching the edit screen, the later re-login) is already there, and the bug only shows after a first edit with a picture. Inside the first edit I click btHead and accept the dialog that follows, which probably offers the gallery choice. I then write a real 64 by 64 PNG into the app's cache directory. Finally I deliver it as the result of the activity the edit screen started, as a file Uri. Using a real bitmap matters because the screen may decode or compress it before uploading. A fake Uri would fail in a way that says nothing about the behaviour I care about.

After the first edit finishes and the "me" page gets its result, I open a second EditProfileActivity from a plain Intent and click btConfirm straight away. This is the edge case: nothing changed, yet a save still happens. Then I clear the cached profile with AppState.setMyProfile(null) and log in again, so the check reads what the server returned rather than local memory. The new assertion is that AppState.loadProfile(app).getImageUrl() starts with the server's avatar upload prefix. That shows the picture was uploaded and that the second, untouched save did not overwrite it. The existing check on the shown texts stays as it is. The test name should say it now covers both edits.

The switch-user test only goes from the main account to "小号". A switch back could fail if the stored current user or the list order were not updated, and nothing would catch it. I'll loop over two targets. The first is "小号". The second is the profile name read from the "me" page before the loop starts, because the array is built before any switch. Each round does the same thing: open the switch screen, wait for userAdapter, check that row 1 names the target, click it, and wait for the screen to finish. Then it checks the "账户切换成功" toast, calls onRestart on the "me" page and compares the shown name.

One assumption needs checking. Row 1 should hold the other account in both directions, which is probably true if the current user is listed first. If the order is fixed instead, the second round will fail on the row check, and I'll have to look up the row by name.

Any fix in the edit screen or the switch screen lives elsewhere. These tests should pin the outcomes: the uploaded head survives an unchanged second save, and switching works both ways with the right name each time.